Code across the app gets view models through several scattered ViewModelHelper classes from old shared/lib packages. Each has different method names, such as getModel and getViewModel. The friend-square tab handler still uses one of them. Callers should move to the app framework's single model provider so lookups are consistent.

FriendTabViewHandler builds its FriendTabViewModel at construction. It calls ViewModelHelper.getModel from shared.lib.core.framework.viewmodel, scoped to the hosting fragment, and casts the result to FriendTabViewModel. Other files import a ViewModelHelper from different packages, and some call getViewModel instead of getModel. That split makes the lookup inconsistent, and it ties callers to packages the project is moving away from. I'm switching this file to com.duowan.makefriends.framework.viewmodel.ModelProvider.getModel with the same fragment scope and class argument. I'm doing the same in the sibling callers, where logging and toast imports also move to framework equivalents.

I keep the explicit cast as it is. It was there before, and I'm not sure ModelProvider's return type makes it redundant. Scope matters as an edge case. The model must still be fragment-scoped, so tabs and pages in this fragment share one instance. A check should confirm that the tab layout still binds and that the model survives a configuration change the same way it did before. I should also look for remaining imports of the old helper.